The day cell's date setter takes a named argument, isThisMonth, which reads awkwardly and is unclear at call sites. Rename it to something clearer, such as isCurrentMonth, so callers filling leading and trailing days from adjacent months say plainly what they mean, with no change in behaviour.

In DatePickerView the grid is filled in three passes. A backward loop steps the calendar back one day at a time and fills the first row's columns before the month starts, passing isThisMonth = false. Then the month's days are filled. Finally, when the last row is partly filled, the trailing columns get following-month dates, again with isThisMonth = false. The parameter name is the only thing I'm changing. isCurrentMonth says more directly that the cell belongs to the displayed month, so the neighbouring-month cells read clearly.

Since these are named arguments, the rename has to happen together in the item view's setDate declaration and at every call site. Otherwise it won't compile. That includes the call for in-month days, which probably relies on a default or passes the flag too; I still need to check it. I also need to look for other callers of setDate elsewhere in the project. No behaviour changes, so existing rendering tests should pass unchanged. A test could check that adjacent-month cells are still styled as outside the month.